The broadband binding test currently types an ONT serial ("ZTEGC0000009") straight into the code field. Real installers pick the ONT from their stock list through the select button. Because of that, the test never exercises the stock-selection screen or checks that the chosen serial reaches the order. The test should drive the real picker, choose the first stock item, and confirm that its serial ("ZTEGC0000002") is both shown and stored as the order's ontsn.

Right now the test fills activity_kd_bind_cat_edit_code with setText and then submits. That proves submission stores whatever text is in the field. It proves nothing about the path users actually take: tapping activity_kd_bind_cat_btn_lx, landing in KdSelectCatActivity, choosing an item, and having the result fill the field. I want the test to follow that path. It should use the same pattern it already uses for the photo picker: take the next activity started for result, build it with Robolectric from that intent, act in it, then feed the result back with receiveResult.

In the stock screen I wait until the RecyclerView activity_kd_select_cat_rv holds 2 items, because the list probably loads asynchronously from the mock server. Then I click the view holder at position 0 and hand shadowOf(stock).getResultIntent() back to the bind screen. The test should pin down two things. The field shows "ZTEGC0000002" before submit. The stored order's ontsn equals the same value after submit. The existing checks on apid and apimg stay as they are. The expected serial and item count depend on the mock server's stock data, which still needs a check to be sure the first entry is ZTEGC0000002.